RxBus event codes are posted as bare integers such as 100035, 100030, 100031, 100042, 100026 and 15 across adapters and activities. The meaning of each code is unclear, and a typo would quietly break a subscriber. Posters should refer to named, shared codes instead of magic numbers.

Right now the text watcher in this refund-item adapter posts a MessageEvent with the literal 100035 after every edit, including the capped one. Other screens do the same with their own literals. Subscribers probably match on the same numbers somewhere, so every literal has to agree by hand and nothing says what it means. I'm routing each post through a named constant on ConfigCode in the api package, and here 100035 becomes CHOOSE_STOCK. That assumes ConfigCode already holds, or will hold, these names with values identical to the old literals. I still need to check that, since a single mismatched value would silently break delivery.

I considered a per-class constant or an enum instead. A per-class constant keeps the codes scattered. An enum would change the type that MessageEvent carries and force every subscriber to change. A shared int constant leaves the payload exactly as it is. Posting behaviour stays the same: same code, same timing after each edit. Each file needs the ConfigCode import. Subscribers that compare against literals should eventually use the same constants, but that needs a separate look. A test should confirm the edit watcher still emits an event whose code equals 100035.